The shop-house detail screen links its three edit screens (base info, house info, other info) to its result handling through bare request codes 1, 2 and 3. They are written once where each editor is started and again in the onActivityResult switch. Nothing ties the two places together, so a change on one side could break the reload after editing without anyone noticing. The codes should have shared, readable names, the same ones the office-building detail screen uses.

Today onViewClicked starts EditOldHouseInfoActivity with 2, EditOldHouseOtherInfoActivity with 3 and EditOldHouseBaseInfoActivity with 1. onActivityResult switches on those same literals to call getDetail(), and only when data is non-null. Case 2 also calls mOldHouseDetailHouseInfoFieldAdapter.notifyDataSetChanged(). The numbers only mean something because the two methods agree by convention. I plan to use named constants EDIT_BASE_INFO, EDIT_HOUSE_INFO and EDIT_OTHER_INFO, held on EditOldHouseBaseInfoActivity, and the office-building detail activity will read them from the same place. I could declare local constants in each detail activity, but then the values would live in more than one place.

The constants have to keep the values 1, 2 and 3 that each screen uses now, and they must be compile-time constants, because Java switch labels need constant expressions. Behaviour should stay exactly the same. That includes the data != null guard and the extra notifyDataSetChanged on the house-info branch, which acts on the old adapter. I am not changing that here. The same cleanup fits the achievement controller, which passes 0 and 1 to AchievementApproveFragment. A test should check that each edit icon starts its editor with the matching code, and that a result carrying data for each code triggers getDetail().